The grid's mouse listeners, keyboard handling and table model compare the result of jumpCell and the cell-protection lookup against bare integers: 0 for an editable cell and 2 for a cell the cursor must skip. The meaning of these numbers is not visible where they are used, so the intent is easy to misread. These checks should name the protection states they mean, with behaviour left exactly as it is.

Right now the press, release and click handlers in this mouse listener consume the event and return early when the row or column is -1, or when jumpCell returns 2. In the click handler, the stored protvalue also decides activation: only a value of 0, with the click not over the bitmap, goes on to the editing path. The numbers 0 and 2 carry the meaning of "unprotected" and "jump over", but nothing in the code says so.

The listener already implements GridConstant, and GridModelStandard can reference GridConstant directly. I plan to compare against named constants there, PROT_NO for the editable state and PROT_JUMP for the skip state. I need to confirm that GridConstant defines these with the values 0 and 2, because any other value would quietly change behaviour. The same swap belongs everywhere this pattern appears: the RH mouse listener, both motion listeners, the header listener, the key handling in the grid class, and isCellEditable. Otherwise some callers would still use the bare numbers. Other jumpCell values, probably a protected-but-reachable state, keep falling through unchanged. Existing tests should pass untouched. A useful check is that a click on an unprotected cell still starts editing, and that press, release and click events on a jump cell are still consumed.